Composable content lambdas in this file, and in many others, are wrapped through the unclear helper gga.M. That hides what actually happens: a remembered, trackable composable lambda tied to a stable key. Content wrappers should go through the standard Compose runtime entry point, so that the intent is readable and the behaviour matches what the runtime expects.

Both composables here, one passing to showLayout and one passing to edn.ai, build their content with gga.M(key, lambda, composer). The key is a fixed integer, 1948801580 and 2062852661. The same call form appears across many classes, such as ListItemsContent, StyledContentLayout, ToggleRowLambda and ContentLambda15. I plan to call ComposableLambdaKt.rememberComposableLambda directly with the same key, tracked set to true, the same lambda instance, the composer, and a changed mask of 54. The other files in this change use 54 too, so every call site stays consistent. Keeping each integer key unchanged matters, because the key identifies the remembered group. I leave the outer $changed values alone (6 here), and the shouldExecute and skipToGroupEnd paths stay as they are.

I do this file by file and add the import in each one, rather than redirecting gga.M inside its own body. That way each call site says what it does. Whether gga.M has remaining callers still needs a look before anything about it changes. A test should confirm that the wrapped content still recomposes when content changes and is still skipped when nothing changed.